The utility helpers have been given clearer, uniform names: dp-to-pixel conversion and number formatting now each have a single entry point. Code that calls them under the old names, such as the rank list adapter, must move to the new names. Otherwise it no longer lines up with the rest of the community module and may fail to build.

In the rank adapter's item binding, the count icon is sized with DisplayUtil.dip2px(activity, 16.0F) and bounded explicitly before setCompoundDrawables, since that method uses the drawable's bounds as set. The rank value and follow count are shown through CarrierUtils.formatCount. Sibling code already uses different names. The follow-rank adapter calls CarrierUtils.formatNumber for battle values, and the topic and follow-rank adapters are moving to DisplayUtil.dpToPx. To stay consistent, this adapter should call dpToPx and formatNumber too.

This is a rename at the call sites only, not a change in behaviour. The 16dp size, the bounds, the right-hand compound drawable and the follow-button text logic all stay the same. I'm assuming formatNumber formats counts the same way formatCount did. That is probably true, but it still needs a check, or the numbers on the rank page could change. I'll also search the project for any other remaining callers of dip2px or formatCount. A quick check of a rank row should confirm the same icon size and count strings as before.